The model/bean classes, ChannelItem and several others such as ServiceVersion, LoginPageBean and TopMuneBean, carry many public setters that nothing in the app calls. They bloat the classes, suggest the objects are built and edited by hand when they are only read, and make the real write paths harder to see. Unused setters should go, while every setter the code still calls stays.

ChannelItem has a setter for almost every field. Of these, setChannel_typeid, setParent_channelid, setIcon_url, setFixed, setShow_home, setTemplateid_channel, setTemplateid_chat, setTemplateid_special and setChildren probably have no callers. The objects seem to be filled by deserialization, which in Java usually writes fields directly rather than going through setters. Each of these setters still needs a usage search before I drop it. setChannel_name, setContent_type, setOutside_url and the remaining template setters (article, video, picture, outside) look used, so they stay. The other beans get the same treatment: their getters remain and only the setters nothing calls are removed.

I'm not going to make the fields final or add constructors, because that would risk breaking deserialization and Serializable behaviour. The fields and getters stay untouched, so the serialized shape doesn't change.

One thing to confirm first is that the JSON library really populates these classes through fields and not setters. If it uses setters, removing them would quietly leave values null or at their defaults. I also need to check for reflection or bean-style access, for example a data binder. The check is a clean build plus a test that parses a sample channel list and a version payload and asserts that fields like icon_url, children, fixed and forced_updates still come through filled in.